The static switch field on MainActivity is called just `compoundButton`. That name says nothing about what the switch controls. It is the toggle that reflects and drives the overlay service, and other classes, including the service and the tests, reach for it by that name. The brightness computation also stores its result in a variable called `x`, both in the activity's seek bar handler and in the service. Both names should say what they hold, so that code touching the service switch or the screen brightness reads clearly wherever it appears.

Right now MainActivity holds a static `compoundButton` that it binds to `toggleButton1` in onCreate. It seeds the field from `Layout_service.is_service_runing` before attaching the listener and nulls it in onDestroy. The service reads the same static when it starts and stops, so the switch stays in step, and the test base class clears it after each test. Nothing in the name ties it to the service, and a reader in Layout_service sees `MainActivity.compoundButton` with no hint of its role. I'm renaming it to `service_compoundButton`. That keeps the underscore style already used by names like `is_service_runing` and `light_filter_layout_params`.

The brightness code is a similar case. Each copy computes `1 - progress/20` or `1 - saved_alpha/20`, floors it at 0.01 and assigns it to `screenBrightness`, all through a local named `x`. The surrounding comments already talk about brightness, so the variable should be called `brightness`. That covers the activity's seek bar listener and the two places in the service: the initial setup from `saved_alpha` and its own seek bar listener. The arithmetic, the floor and the assignment stay exactly as they are. I'm only changing the name.

Because the field is static and public to the package, every reference has to move together. That means the service's start and stop sync blocks, RulesTest's performClick and getRootView calls, and AppHost's `clearStatics`. A leftover reference would fail to compile, so the build itself catches anything I miss. The existing tests that toggle the switch and check overlay colour and visibility should pass unchanged. No new test is needed, since behaviour does not change.